Several test classes each carry their own copy of the same logic: walk a view tree, collect Compose semantics nodes from every Compose root, and pull out their texts. The copies have drifted slightly in form, and each one repeats the same imports. I want one shared way to get the Compose nodes and their texts under a view, so tests stop duplicating it and stay in step.

AppRunner already has this walk, but as a private instance method, composeNodes. It recurses through ViewGroup children and, for every ViewRootForTest, adds getAllSemanticsNodes with merging disabled. BadgeJobsTest, UiJobsTest, OnlineDashboardTest and FriendsViewScreensTest each reimplement it, and OnlineFriendGameTest reaches it another way, through AppRunner.views filtered to ViewRootForTest. I move composeNodes into the companion, next to roots() and views, mark it @JvmStatic, and make it public. Code inside AppRunner that calls composeNodes should still resolve to the companion member, but I check that. I also add composeTexts, which flattens each node's Text list in order. I do not reuse nodeText for this, because it joins texts and also reads EditableText. The tests need the separate Text entries.

Then every test drops its copy and the now unused ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. Tests that cover every window map the helpers over AppRunner.roots(). Tests that cover one activity pass its decorView. FriendsViewScreensTest used ?.forEach instead of orEmpty, and both skip nodes with no Text, so its output is the same. The existing tests that assert on texts, in order, are what pin this down.